Giving a saved dragon item to "*" doesn't work. Tab completion suggests "*" for the item give command, but nothing reaches the online players. Dragon final-kill drops of saved items are also unreliable. The "*" target should give the item to everyone online. A failed item save should not be reported as saved. The max-health check should not leave its YAML file open.

Right now giveItem checks the thedragon.item.give permission and then treats target as one player's name. Tab completion offers "*", but nothing handles it, so the give quietly fails. The drop path in DragonListener also passes item and target to giveItem in the wrong order. I'll handle "*" inside giveItem by looping over Bukkit.getOnlinePlayers() and calling giveItem again with each name. That way every player goes through the same per-player checks and messages, and I don't duplicate the give logic. The permission check stays first, so a sender without permission is rejected once instead of once per player. The recursion can't go deeper than one level, because a player name is never "*". DragonListener's call sites need to swap their arguments to (target, item, ...). The egg drop should give items as the console and run on the main thread.

While I'm in here, two smaller fixes. The save path currently swallows the IOException and still sends the ITEM.SAVE message. It should print the stack trace and return without the message. isMaxHealthLessThan opens a FileInputStream and never closes it, so I'll use try-with-resources. Tests should check that "*" reaches each online player and that a failed save sends no success message.